The view binding classes under us.zoom.videomeetings.databinding look up their child views through a `ViewLookup` helper and a `R.ViewIds` id holder. Neither matches what the rest of the Android toolchain expects. The imports also vary between files: some use `binding.ViewLookup`, some `viewutil.ViewLookup`, and one imports `binding.ViewBinding`. These classes should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, the same way in every file, so they build and behave like ordinary generated bindings.

Today, `ZmAppsWithRealTimeAccessBottomSheetBinding.bind` sets `id` from `R.ViewIds.recyclerViewApps` and finds the child with `ViewLookup.findChildView(id, rootView)`. If that returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The lookup helper and the id holder are the problem. `ViewLookup` comes from packages that differ between files, and `R.ViewIds` is not the standard resource class. The fix is to switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and to read ids from `R.id`. I will not write a local helper or keep a shim for `ViewLookup`. Matching the AndroidX API keeps these classes in line with generated code.

Only the lookup changes. The labeled-block control flow, the null checks, the casts and the exception message stay exactly as they are. The argument order is reversed: the root view comes first and the id second. I need to get that right in every call. The comment that names the id must change to `R.id.recyclerViewApps` too. The same edit goes into the other binding classes, including the one that imports `binding.ViewBinding`, which has to move to `androidx.viewbinding.ViewBinding`. A test should check two things: inflating a valid layout binds `recyclerViewApps`, and a layout without it throws the missing-view message with that resource name.